Editing a circle can open the wrong one, or fail, if another circle above it in the list was deleted beforehand. The edit screen should always get the tapped circle's current place in the list, so that later changes apply to the right circle.

Right now, the edit branch of CircleActionClickListener.onClick puts "POSITION" into the intent for GroupModificationActivity using the position captured when the row was bound. Once a row above it is removed, that number is stale: every later circle moves up by one, but the listener still holds its old index. The edit screen then targets the wrong circle, or an index that is out of range at the end of the list. The listener already holds the circle object, so I can look up its real index with adapter.circleList.indexOf(circle) at tap time. This is more reliable than rebinding the whole list after every delete. To make this work, circleList in CircleAdapter has to stop being private. I compute the index once, at the top of onClick, so any branch that needs it can use it.

indexOf uses equals. If FetchAllGroups is a data class, two equal circles would both resolve to the first match, and I need to check that. It also returns -1 if the circle has already been removed, so I need to look at whether that case can occur here, and at how the constructor's position parameter is used elsewhere. A test should delete an earlier row, then tap edit on a later row and check that the POSITION sent matches that circle's current index.